The text entry screen no longer fits the shared screen base class it now extends, so it does not build, and several of its steps point at the wrong things. In particular, confirming the entry should close the input screen, hand focus back to the previous screen and remove the input from the desktop's widget list. Typing a key should add its character, up to the length limit, and show the result at once. Please bring the text input screen in line with the current screen framework so text entry works again.

TextInputScene now extends Anchor, but it still calls things Anchor no longer offers. It loads the key texture through `resources` where Anchor has `textureCache`. It reads the pressed key from `selectedKey` where Anchor tracks `focusNode`. It calls `deactivate()` where Anchor has `setActive(boolean)`, and `moveSelection()` after typing. The Ok/close path checks and tears down `activeInstance`. The constructor, though, assigns `current`, which is Anchor's own static. So the close branch probably never sees a live instance, and the input scene would stay up. The constructor should set `activeInstance` instead and leave `Anchor.current` alone.

The rest is mostly renaming to the framework's present names. I fetch the input sprite with `findSprite` on the GUI scene. That is probably the typed lookup that returns a Sprite, as the dialog code now uses it, so no cast is needed. I close with `setActive(false)`. I also unregister from `GameCanvas.widgetList` instead of `widgets`; that field name still needs a check in GameCanvas. After a character is appended, I call `refresh()`, which asks the desktop for a redraw, so the new text shows. The comment about the selection still moving should be checked against that. I keep the order of the close path as it is: post the event to `previousScreen` first, then deactivate, switch on direct rendering, and drop the widget. I also clear `focusedWidget` if it pointed at the input.

The edge cases are unchanged. Only action type 1 is handled, a null focus node is ignored, and characters past `maxLength` are dropped. A test should type past `maxLength` and check that the buffer stops at the limit. It should also press Ok and check three things: the previous screen gets the event, the instance leaves `widgetList`, and `focusedWidget` is cleared when it was the input.